The Minecraft launcher screen no longer builds against the reworked shared modules. The rating/share host now sits on the new alert dialog host and takes a marketing repository. The analytics and store helpers moved, the view model exposes its content and state differently, and the layout's view ids were renamed. The screen has to compile again and behave exactly as before: same prompts, same dialogs, same analytics events and same ad slots. A permission listener also needs to read a default "no flag" value from this fragment once all permissions are granted.

Right now the fragment calls `viewModel.getContent()` and reads `title` and `contentId`. It builds analytics params with `toAnalyticsParams()` and logs through an oddly named `l_2.m(...)` tracker. It converts the content URI to a file through an unclear helper in `kotlin.jvm.internal`. It relies on `showRateDialog`, `showShareDialog`, `showErrorDialog` and `showAlertResourcesDefaults` being members it inherits from the host interfaces. It also binds to `tvDescription`, `btnOpenMinecraft`, `btnInstall`, `adContainer` and `cvNativeAd`. All of these moved or were renamed elsewhere, so the file fails at every one of these call sites.

The cause is the host and helper refactor. `RatingShareHost` now extends `AlertDialogHost`. Its `analytics` is a `MarketingRepo`, and the rate and share prompts live in `RatingShareHost.RateAndShareActions` as functions that take the host. So `showInstallPrompt` and `showDownloadPrompt` pass `this` to those functions instead of relying on inherited members. The error dialog goes through `AlertDialogHost.DialogHelper.showErrorDialog` with the fragment as the first argument. The not-installed dialog moves to `showAlertRes`, with positive and negative button and action parameters. The install event handler asks the repository `hasNotRatedApp()` and `isNotShared()`. These probably mean the same as the old `shouldShowRate`/`shouldShowShareDialog` checks, but I still need to confirm that in the repository. The rate-before-share precedence has to stay.

For the smaller helpers I use the nearest existing replacements rather than keeping local shims. Tracking goes through `AnalyticsTracker.from(context).tracker().trackEvent`. Screen views and plain events go through `AnalyticsTracker2`, and errors through `logError`. Opening the store uses `StoreLauncher.openApp`, the toolbar delay uses `reenableAfter`, and the click helper comes from `app.view`. Turning the URI into a file uses `toFile()` from androidx core. One edge case: `toFile()` throws when the URI scheme is not `file`. That sits in the same block as the FileProvider call, whose comment already expects failures to land in the catch, so the toast and error report should still cover it.

The view model side needs one change. The fragment observes `contentState` to toggle the description and open button on `isInstalled`. That field is private today, so it has to become public. Content is read as the `content` property, with `name` and `id`, and params come from `toEventParams()`. The binding ids switch to `description`, `openButton`, `installButton`, `bannerAd` and `cardView`. The banner call becomes `showAd` with the same slot names and flag. The native ad path stays as it is: lazy creation of `AdConfigManager` and `AdManager`, then `showNative` on `nativeAdView`. I also add a companion constant holding 0 for the permission listener to read when everything is granted.

Event names must not drift: `click_content_install`, `click_open_minecraft`, `error_content_download`, `download_minecraft_yes`/`no`, `view_launcher` and `open_minecraft_error`. So must the "api_version" and "message" extras. The 300 ms re-enable on the toolbar stays too, along with the "addon_id" extra on the pending intent. Whether `context2` on the host resolves correctly for a fragment still needs a look. The rating sheet skips fragments that are not added or are detached, and that behaviour depends on it.

Tests should pin down several things. An install event shows the rate sheet when the app is not rated, and only otherwise the share prompt. The description and open button follow `isInstalled`. The not-installed dialog logs yes or no and opens the store for `com.mojang.minecraftpe` on confirm. A failing install shows the error toast and logs the params. The new constant equals 0.